The test Javadoc in ServiceVisitTest, and the same in the other test classes, opens with references like "Jobs 10 and 12:", "Job 50 (chx2; 14 of the list):" or "J8". These point to numbered job lists that anyone reading the tests cannot see. They mean nothing to a reader, and they will be wrong as soon as the lists are renumbered. Each comment should simply say what behaviour the test covers, in plain words, with no outside numbering. That way the descriptions stand on their own and cannot drift out of date.

Several test methods in ServiceVisitTest have Javadoc that begins with a job label. startService says "Jobs 10 and 12", clockInCounts says "Job 22", and others say "Jobs 29–33", "Jobs 13, 14, 23, 53 and 54", "Jobs 11 and 18" and "Job 50 (chx2; 14 of the list)". After each prefix comes a description of the behaviour being checked. The prefixes point to an external numbering, and one of them also names a second list, chx2. The code cannot resolve these references, and nothing checks that they stay correct. The behaviour descriptions that follow are the useful part, and they already read fine alone.

I could keep the numbers and explain them somewhere, or move them into an annotation. Either choice keeps a dependency on a list this project does not own. I prefer to drop the prefix and keep each description. Where the description then starts the sentence, I capitalise it: "The attendant sees…", "Me → 我的团队…", "A served order…", "In service (服务中)…", "The order's page…", "The quality controller's list…". I leave the Chinese UI strings and the rest of each sentence exactly as they are. I make no change to test bodies or method names, so the suite behaves the same. The only thing to check is that each comment still reads as a complete sentence once its prefix is gone.

The same cleanup is needed in QualityControlTest, which has the "Jobs 40–46 (chx2) and 19, 21" style, and in AlarmTest, which uses "J8", "J77" and so on. Probably other test files need it too, so I will search the project for remaining "Job"/"J<n>" prefixes. No new test is needed because nothing in the behaviour changes. Running the existing suite is enough to confirm that only the comments moved.